The degree-to-radian conversion in the recruit yaw/pitch adjustment modifier uses a bare magic literal, 0.017453292F, in several places, and the test repeats it. The conversion should use the game's shared degree-to-radian constant so the intent is clear and the value comes from one place.

The adjustment modifier turns degree angles into radians by multiplying by the literal 0.017453292F. It does this for the body part (both the swimming-pose case on the z axis and the normal case on the y axis), for the head, and for both arms. The animation test checks the body rotation for a yaw of 30 using the same literal. The math is correct, but the repeated constant is easy to mistype and says nothing about its purpose. Mth already provides this value as f_144833_ (DEG_TO_RAD), so I plan to use that in every spot and update the comment to name it.

The test should compare against the same constant, so I need to import Mth there and assert -30 * Mth.f_144833_. Assuming Mth's constant is the same float, behaviour does not change, and exact float equality should still hold. I still need to search the rest of the project for other copies of the literal.